The logging interceptor and several screens call library methods through single-letter names such as request.g(), builder.a(...), response.d() and MediaType.b(...). Nobody can tell what these calls do without guessing, and they do not match the public OkHttp, AndroidX and Gson APIs the project builds against. The code should use the libraries' real public method names throughout, so it compiles against those APIs and a reader can follow the header injection, response caching and logging. Runtime behaviour must stay exactly the same: same headers, same cache keys, same synthetic cached response, same log output.

The interceptor builds a request from the chain and adds five headers: AppId (only when skipAppId is false), client, TvToken, appVersion and channel. It then checks ResponseCache using the request's URL string as the key. On a non-empty hit it returns a synthetic 200 response built on chain.request() with protocol HTTP_1_0, an empty message, a JSON content-type header and the cached string as the body. Otherwise it proceeds, caches the response body under the same URL key and logs method, code, elapsed time, URL, headers and the bodies when debug logging is on. All of this is written against names like g(), e(), c(), d(), a() and b(), and it is unclear what each one is.

The work is to map each call to the real API method from how it is used. On Request, g() feeds the cache key and the URL log line, so it is url(). e() sits beside "resp:" and "send:", so it is method(). c() is printed after the URL, so it is headers(). On Response, d() follows "code:", so it is code(). MediaType.b(String) produces the media type for ResponseBody.create, so it is parse(). The Javadoc on cacheResponseBody names request.g() as the key, so that comment needs the same fix.

The overloads of a() need the most care. On Request.Builder, the two-argument a(name, value) could be addHeader or header. I use addHeader because each name is added once to a fresh builder, so the result is the same either way, and addHeader matches the appending intent. On Response.Builder, arity tells the overloads apart: the one-argument a("") sets the status message, so it becomes message(""), and the two-argument a("content-type", ...) becomes addHeader. Mixing these up would compile in some cases but change the response, so I check each call by its argument count.

This is a rename, not a redesign. I leave the control flow, the double cache lookup for cached2 and the choice of chain.request() for the synthetic response as they are. The same renaming is needed in other places. SearchFragment uses the AlertDialog builder, the TvRecyclerView item listener, the adapter and DensityUtil through short names. HomeViewModel uses the LiveData and ViewModel types, Gson and a logger import. Other call sites probably follow the same pattern and still need a look, so the whole project compiles against the real API names together.

A test should confirm that behaviour is unchanged. An outgoing request should carry all five headers, and AppId should be missing when skipAppId is set. A cache hit keyed by the full URL should return code 200, an empty message, HTTP_1_0, content-type application/json and the stored body. A miss should go to the network and store the body under that URL. With debug on, the log line should contain the method, the response code, the URL and the headers.